The generated GraphQL mutation classes in this package, starting with AddListingHomeTour3DLinkMutation, refer to their runtime support only through short, unclear names such as m_2, t_2.b, r_2.h and i_2. Nobody can tell what they call, IDEs cannot help, and they are fragile when the GraphQL client library is updated. They should be written against the Apollo runtime API and okio under their real, readable names. Behaviour must not change: same operation document, operation id, response field layout, variable names and null checks.

Today AddListingHomeTour3DLinkMutation implements an interface called m_2 with three type parameters for Data, Data and Variables. It builds its document with k_2.a, null-checks with t_2.b, and describes response fields with r_2.h and r_2.b, or r_2.g plus an s_2 map builder for the argument map. It marshals through n_2/p_2 via writer.f, writer.h and writer.b, and reads through f1.o_2 via reader.a, reader.f and reader.c. From the shapes and messages I can match each of these to the Apollo runtime and okio: Mutation, OperationName, Response, ResponseField, Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder, ResponseFieldMarshaller/ResponseWriter, ResponseFieldMapper/ResponseReader, InputFieldMarshaller/InputFieldWriter, OperationRequestBodyComposer, SimpleOperationResponseParser, ScalarTypeAdapters.DEFAULT, and okio's Buffer, BufferedSource and ByteString.

The problem is only about names. The logic is fine, but with these unclear names the class cannot be checked against the library's contracts. Several overridden methods are called a, and one parse overload feeds a ByteString into f_2().F. So I'm renaming the overrides to match the real interfaces: marshal and read, and writeString/writeCustom/writeObject, with readString/readCustomType/readObject on the reader side.

Using the real signatures brings one visible change. The Apollo parse path and InputFieldMarshaller.marshal declare IOException, so the four parse overloads and the Variables marshaller must declare throws IOException, and java.io.IOException needs importing. Callers of parse that don't already handle IOException will probably need a look. composeRequestBody doesn't throw, so its signature only changes its return type to ByteString and, where present, its parameter type to ScalarTypeAdapters.

I'm not importing every type by simple name. ResponseFieldMapper and ResponseReader appear only a few times and are written fully qualified. ScalarTypeAdapters is also qualified. Operation.Data and Operation.Variables have to be qualified, because the nested Data and Variables classes would shadow them. Writing them out keeps the class compiling without renaming anything generated.

The delicate parts must stay the same. Add_listing_home_tour_3d_link.responseFields is read by index: 0 __typename, 1 id, 2 url. Index 1 is cast to ResponseField.CustomTypeField in both the marshaller and the Mapper, so it must still be built with forCustomType and CustomType.ID. The operation variable "input" appears in QUERY_DOCUMENT, in the Variables writer key, and as the "variableName" in the argument map passed to forObject. All three stay "input". OPERATION_ID, the document text, the operation name "AddListingHomeTour3DLink" and the null-check messages such as "input == null" stay as they are. Both the constructor and Builder.build() keep their check. The autoPersistQueries/withQueryDocument flags still pass straight through, and the short overloads still default to false and true.

The sibling generated mutations in this package use the same aliases and need the same treatment. That includes UnassignConnectionMutation, UploadExclusiveAgreementMutation and ResetPasswordMutation, plus any others I find by searching for d1., f1. and if_. imports. Tests should pin down several things. Parsing a sample JSON response through parse(ByteString) gives a Data whose add_listing_home_tour_3d_link has the expected __typename, id and url. Marshalling Data back through its marshaller writes the same fields. composeRequestBody() includes the operation name and the input variable under "input". Constructing with a null input throws with the message "input == null" from both the constructor and the builder.